Calls to Evaluate across the VBS interpreter pass a bare 0 or 1 as the purpose, so a reader cannot tell whether an item is being read for its value or resolved as an assignment target. Every call site should state its intent by name, with no change in behaviour.

Today, in VbsFunctionSubMethod the host expression and each of the m_nParams parameters are evaluated with Evaluate(Runtime, 0). The nearby comment also says "Purpose 0". Elsewhere, VbsAssign passes 1 for its left side. VbsExpression branches on Purpose == 0 versus 1 to decide whether a property manager is read or left writable for the last item. These are magic numbers. They depend on every caller knowing what 0 and 1 mean.

I want to use the named constants in ItemPurpose. ITEM_PURPOSE_EVAL replaces 0 and ITEM_PURPOSE_ASSIGN replaces 1. I am keeping the int parameter rather than changing Evaluate's signature to an enum, because that would ripple into every ExpressionItem implementation. In this file the host and parameters become ITEM_PURPOSE_EVAL, and the comment changes to match. The same swap goes into VbsMethodExp, VbsAssign, VbsSelectCase, VbsFor, VbsWhile and VbsExpression. Files without the import need one added. A test should confirm that method calls with parameters, and assignments through method hosts, give the same results as before. That only holds if EVAL really equals 0 and ASSIGN equals 1, so I need to check the constant values.